In the response handler of MeApplyForCommunityLabelActivity, the local list is named mData. That prefix is the convention for member fields, so readers take it for state. Rename it to a plain local name, with no change in behaviour, and keep this screen consistent with the certified-members screen, which gets the same fix.

Inside the response callback, the handler casts the response to a raw List and stores it in a local called mData. If that list is non-null and non-empty, it shows mListView, hides mNoDataDesc and passes the list to mAdapter.addAll. Otherwise it does the reverse. The m prefix elsewhere in this class marks fields such as mListView, mAdapter and mNoDataDesc. A local named mData therefore suggests a field that holds data across calls, which it does not. I rename it to data in all three places it is used: the declaration, the null-and-empty check, and the addAll call. The cast, the visibility branches and the adapter call stay as they are. AlreadyCertificationMembersActivity has the same pattern with a typed list and gets the same rename.

I still need to check that this class has no field named data that the new local would shadow. Because the change only renames a local, no new test is required. Existing coverage should confirm that the list shows on a non-empty response and the empty-state view shows otherwise.